TextFormatUtils applies the user-name click spans with a bare numeric flag, 33, so a reader cannot tell which span behavior is intended. The wanted outcome is the same span behavior, but with the flag stated by its framework name so the code reads clearly and is safer to edit later.

TextFormatUtils scans the text with a matcher. For each tagged range it attaches a NoLineClickSpan built from the name in group 2. Later it replaces each tagged range with the user name and sets the span again over the shorter range. Both setSpan calls pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). It means text typed at either edge is not taken into the span, which suits a clickable name that should not grow.

I am changing only how the value is written. I add the android.text.Spanned import and use the named constant in both places, so behavior does not change. I could add a local constant instead, but the framework name is clearer and matches what other Android code does. Other files probably still hold magic span flags and need a look. Any existing test should pass unchanged; the useful one to pin down is that "[at_user id=7]Ann[/at_user]" becomes "Ann" with the span over 0..3 and SPAN_EXCLUSIVE_EXCLUSIVE flags.